The local variable holding the result of ProtoMessage.checkIsLite in handleGoLive is declared with a type that no longer matches what that call returns. Every call site across the codebase should use the same, correct extension type, so the handler compiles and stays consistent with the rest.

Right now handleGoLive stores the result of ProtoMessage.checkIsLite on the go-live screen endpoint extension in a variable typed ProtoExtension. It then passes that variable to command.verifyExtension and reads key.descriptor to fetch the raw field from command.extensions. checkIsLite is being moved to the GeneratedExtension type everywhere. The same pattern, checkIsLite then verifyExtension then a descriptor lookup, appears in AddonSessionManager, PollConferenceHandler, LiveChatController, PlayerTask and other places, and all of them are moving together.

The smallest fix is to change only the declared type to GeneratedExtension. Casting or keeping an adapter around ProtoExtension would leave this call site different from its siblings. The surrounding logic stays as it is, including the null check on command. Probably other call sites not yet touched need the same edit, and ProtoExtension imports may become unused. A test should confirm that the showId lookup still reads the endpoint extension, and that it falls back to the default value when the field is absent.